When a choice question is edited from the offline task list and its database row is missing, the saved offline answer is looked up by the piping question id. That lookup misses the stored record, so the prefilled answer does not appear. The record should be found by the H question id, or by the V question id when no H id is set.

In BaseChoiceQuestionFragment, a null QuestionDataModel in edit-task-list-offline mode falls back to AppHelper.dbHelper.getTaskListOfflineByRecordId. It passes the survey record id and mPipingModel.getQuestionid(), and the comment claims the lookup goes by that id rather than by the H or V id. The offline answers are probably stored under the H or V question id, not the piping id. That would explain why the call returns nothing for piped choice questions and postAnswerQuestionModel stays null.

I will pass getHquestionid() when it is non-empty (using TextUtils.isEmpty), otherwise getVquestionid(), and correct the comment. Preferring H over V is an assumption that needs checking against how offline answers are saved. I should also confirm that the V id is always set when H is empty, since an empty key would quietly return no rows again. A test should pin down three cases: an H-only record, a V-only record, and a model with both ids set, each returning the stored offline answer.